When the persistence file lock becomes free exactly on the last retry, the write is skipped as if the lock were never obtained, even though it was. The lock then isn't released afterwards. The write should go ahead and the lock should be released.

The retry loop keeps checking while another holder has a valid lock or `tryExclusiveLock()` returns null. It breaks once `count >= retryAttempts`, and otherwise sleeps and increments `count`. Afterwards, `count == retryAttempts` is taken to mean failure. That is wrong when the check made right after the last increment succeeds. The loop then exits normally with the lock held, but `count` equals `retryAttempts`. So `lockAcquired` is set to false, the write is skipped with a misleading debug message, and the finally block probably does not release the lock we now own.

The fix is to record failure where it actually happens. I will clear `lockAcquired` just before the `break` at the retry limit, then branch on the flag instead of re-deriving the outcome from `count`. The comment needs rewording to match. With `retryAttempts` of zero and the lock busy, the first pass breaks and the flag is still cleared correctly.

A test should make the lock unavailable for exactly `retryAttempts` checks and then available. It should assert that the write happens and the lock is released. A second test should keep the lock busy throughout and assert that the write is skipped.